The exposure module's service factory no longer builds several objects correctly. For `CameraExposureState`, `ManualPowerCoordinator` and the capture-side `FlashVideoLightController`, it casts provider results to parameter types that do not match what those constructors now take. These types include `OperationFactory`, `PowerConfig`, `FrameSource`, `FlashSettingsStore` and `FlashStateMonitor`. As a result the module cannot be built, or these objects cannot be created when requested. The factory's casts need to match the current constructors, so that camera exposure, manual power and flash/video-light features get their dependencies again. The other cases should keep working as before.

`ExposureModuleFactory.get()` switches on `caseIndex` and builds one object per case. Each object gets four dependencies pulled from `provider1` through `provider4`, and each is cast to the type the factory expects. Case 0 builds `CameraExposureState` and treats its first argument as an `OperationFactory`. Case 3 builds `ManualPowerCoordinator` with `PowerStorage`, `PowerConfig`, `FrameSource` and a `CoroutineScope`. Case 4 builds `app.capture.FlashVideoLightController` from the coroutine2 `FlashVideoLightController`, a `FlashSettingsStore`, a `FlashStateMonitor` and a scope. These argument types have drifted from the constructors that now exist. The same kind of realignment is going on in the neighbouring service factories, where things like `ExposureSettingsModel`, `ColorPipeline` and `TemperatureProvider` are giving way to other types.

The fix is to make each cast name what the constructor really takes, and to keep the argument positions as they are. In case 0 the first argument becomes a `FlashSource`. In case 3 the second becomes `ManualPowerProvider` and the third becomes `CaptureFlashController`, which is already imported for other cases. In case 4 the second becomes `CaptureOrchestrator` and the third becomes the flash state holder from `app.flash2`. I would rather not reorder providers or rework the factory's structure. The binding code that fills `provider1` to `provider4` for each case depends on this positional order, so changing only the cast types keeps the edit small. That binding code still needs a look to make sure each provider really supplies the new type. If it does not, a ClassCastException would show up only at runtime.

For case 4 I plan to write `app.flash2.FlashStateHolder` with its full name and not import it. Another `FlashStateHolder` type exists elsewhere in the project, and the class built in case 4 already shares its name with `app.coroutine2.FlashVideoLightController`, so spelling out the package removes any doubt. The imports must follow the change. `FlashSettingsStore`, `FlashStateMonitor`, `FrameSource` and `PowerConfig` are no longer used here, and `CaptureOrchestrator` and `ManualPowerProvider` need imports. I still have to check where `FlashSource` resolves from, because it may need an import of its own. Cases 1, 2, 5 and 6 stay as they are.

A test should resolve cases 0, 3 and 4 through this factory with real or fake providers. It should check that each returns a non-null instance of the expected class and throws no cast failure. That would pin down both the parameter types and their order. Compiling the module is the first check, since every cast has to name a type the constructor accepts.